When cover art is requested for several PDFs in turn, every book after the first shows the first book's cover. This happens because the opened document is reused no matter which file is asked for. Each request should render page 0 of the PDF actually passed in, so library covers match their books.

Right now getPDFCover opens a MuPDFCore only when getCore() returns null and then keeps it for later calls. Because nothing records which file that core came from, a second call with a different filePath skips opening and renders page 0 of the old document. The fix is to remember the path the held core was opened for and reopen whenever the requested path differs. I'm adding a corePath field and comparing with TextUtils.equals, which handles a null path without throwing. I could reopen on every call, but keeping the core when the same path comes back preserves the existing caching.

Before replacing a held core I call onDestroy() on it, so swapping files doesn't leak native resources. I set corePath only after openFile returns. If the open throws, though, the old core has already been destroyed but is still held, and corePath keeps the previous path. A retry for that old path would then reuse the destroyed core. I should look at whether openFile can throw here, or whether it signals failure by returning null as its comment suggests. A test should pin down that alternating two paths gives each file's own cover, that repeating one path doesn't reopen it, and that the previous core gets destroyed.